Dragging a selection that runs to the very end of the editor text moves it incompletely. In "ab cd", selecting "cd" and dropping it at the start should give "cdab ", but the last character stays behind. The whole selection should move, and no drop marker should be left on screen.

In drop, before the text removes the dragged range from the document, it clamps selEnd: if selEnd is greater than or equal to doc.getLength(), it becomes getLength() - 1. That is off by one. A selection that ends exactly at the document length is valid, because remove(selStart, selEnd - selStart) takes a count, not an index of the last character. So the last character is never removed and stays behind after the move. I'll clamp only when selEnd is greater than the length, and then clamp to the length itself. The test should pin this exact case: "ab cd", select 3 to 5, drag with the mouse to offset 0, and expect "cdab ".

While I'm in drop, there is a second problem. The caret marker drawn during dragOver is probably only erased by dragExit, and a drop does not go through dragExit. So I'll call this.dragExit(e) at the start of drop. The DropTargetDropEvent is a DropTargetEvent, so it can be passed. Separately, the method that paints the marker gets a Graphics from getGraphics() and never releases it, so I'll dispose it after drawing the line.